In the cover sticker list, a sticker download can finish after the list has changed, for example after a refresh or a category switch. The finished download is then applied to whatever item now sits at that position, so the wrong sticker gets marked or used. A completed download should only update the sticker it was started for.

Right now downFile starts a DownLoadUtils download keyed by position. When the listener's Finished callback fires, it calls downFinished with that same position, whatever item is there at that moment. The download is asynchronous. If the adapter's data is replaced or reordered while it runs, the position can point at a different StyleInfo, and the downloaded file gets attached to the wrong entry. Since the callback carries only the position and the file path, I'll capture the StyleInfo from getItem(position) when the download starts. In Finished, I'll compare it by identity with getItem at the reported position.

If they match, downFinished runs as before. If they don't, I'll call endDown for that position so its downloading state is cleared rather than left stuck. Hiding pBarView stays unconditional. Identity comparison fits because a refreshed list probably builds new StyleInfo objects. I still need to check that getItem handles an index that is now out of range. A test should swap the data mid-download and confirm the new item at that index is not marked as downloaded.